The quad drawn in ClientEventHandler's overlay rendering is hard to read and maintain. Its corner coordinates, depth and sprite texture bounds are held in locals named f1 through f9, so a reader has to work out which number is an x bound, which is a y bound, which is the depth, and which is a U or V edge. The comment about the flipped U mapping also refers to those opaque names. I want the code to say what each value means, with the comments matching, and the rendered result left exactly as it is now.

Right now the method enables blending and sets up nine float locals. f1 and f2 hold -1 and 1 for the x extent, f3 and f4 hold -1 and 1 for the y extent, and f5 holds a depth of -0.5. f6 through f9 come from four sprite getters (func_94209_e, func_94212_f, func_94206_g, func_94210_h) and are used as the min and max U and V. Four vertices are then emitted through bufferbuilder with white colour. The left edge uses f7 and the right edge uses f6, so U runs opposite to x. The bottom uses f9 and the top uses f8. The existing comment already states this, but only in terms of f-numbers, so checking it means mapping each number back to its role.

The fix is purely a rename: minX, maxX, minY, maxY, z, minU, maxU, minV, maxV. I'm reading the sprite getters as min U, max U, min V, max V in that order. That matches how the comment pairs them, with f6 and f7 as the U pair and f8 and f9 as the V pair. I could pull the quad into a helper, or replace the literals with constants. A helper would move more code than the problem calls for. Constants named after what they hold would add little over well-named locals in the one place they are used, so locals are enough.

The risk is changing behaviour by accident. The x and y names are interchangeable in value, since both ranges are -1 to 1, but I will still keep each vertex's argument order exactly as it is. The U flip matters most: the left vertices must keep maxU and the right vertices must keep minU, so the rename must not "fix" the mirroring into a normal mapping. The vertex winding stays the same, and so do the draw mode 7, the vertex format, the finish and upload calls, and the blend state. The comments get rewritten to use the new names. The one about the 2 by 2 quad at depth -0.5 stays accurate.

No other file needs to change, because these are method-local variables. A rendering test is impractical here. The check is comparing before and after: each vertex should get the same position and UV values, in the same order. Visually, the overlay should appear at the same place with the same horizontal mirroring.